On the special-topic news screen, pulling to refresh doesn't behave. After the first load, later responses never replace the article list, so the user keeps seeing the original articles. If the request fails, the pull-to-refresh indicator never stops spinning. The list should show the latest response's articles every time a reload finishes, and a failed request should end the refresh animation so the screen doesn't look stuck.

Right now `showArticles` builds a `NewsAdapter` only when `newsAdapter` is null. It binds it to `listView` only when the list has no adapter yet. The first response therefore wins, and every later one is discarded. I'll make each call create a fresh `NewsAdapter` from the incoming `specDataArr` and set it on `listView`. That way a reload always shows current data. An alternative would be to push new data into the existing adapter and notify it. I don't know whether `NewsAdapter` supports swapping its data, though, and re-creating it is simple and correct for a list of this size. The cost is that scroll position probably resets on reload, which seems acceptable after an explicit refresh.

The request is currently built with a null error listener. On a network or server failure nothing runs, so `refreshListView` stays in its refreshing state. I'll pass a `Response.ErrorListener` that calls `refreshListView.onRefreshComplete()`. This needs the `Response` and `VolleyError` imports. I should check that the success callback in `SpecialNewsActivity$1` already completes the refresh, because otherwise success would have the same stuck spinner.

Tests should pin down three things. Two consecutive successful responses must leave the second array's articles displayed. A failed request must stop the refresh indicator. An empty `specialId` must still send no request.